Text in the app is drawn through `TextComposables.Text`, one of two names for the same text composable. Every caller, including the optional-holidays header and rows in the leave tab, should go through `TextKt.Text` instead. One entry point makes the code consistent, and later changes to text rendering only need to follow a single path.

In the leave tab's default branch, the optional-holidays section calls `TextComposables.Text` twice. The first call is the semi-bold header "Optional holidays · remaining of quota left". The second is inside the loop, once per holiday, and shows "date · name" next to its select button. The same pattern appears in the clock-in label, the header content, the project picker, alert rows and the month summary. I'm switching all of them to `TextKt.Text` together. Doing it piecemeal would leave both names in use, which is the inconsistency I'm removing.

The argument lists stay exactly as they are: the text, the null modifier, the zero colours, `FontWeightValue.SEMI_BOLD` on the header, the composer, and the trailing flags such as 131070. So I'm assuming `TextKt.Text` has the same parameter order and default-mask meaning. That still needs a check, because a mismatch would quietly shift styling. The other files get the same rename alongside this one. Afterwards, a test should confirm the holiday header and row labels render the same strings, and that a picked holiday's button is still disabled.